The SQLite helper names the constant for the "reportPolice" column with a misspelling, KEY_POLCE. The typo makes the code harder to read and search, and anyone looking for the police column by name may miss it. The constant should be spelled correctly everywhere it is used. Nothing else should change: the column string, the column order, and what is stored must stay exactly the same so existing databases keep working.

The helper declares column-name constants at the top and lists them in the COLUMNS array, which must follow the order of the columns in the CREATE TABLE statement. One constant, KEY_POLCE, holds the string "reportPolice" and is missing an "I". It appears in the COLUMNS array, between KEY_CREATEDDATE and KEY_ANONY, and in the insert method, where it keys postmodel.getReportPolice() in the ContentValues. I rename the Java identifier to KEY_POLICE and update every reference. The string value "reportPolice" stays the same, so the schema, the stored data and any queries built from the string do not change. That is why no onUpgrade step or database version bump is needed. Changing the column string itself would be a schema change and is out of scope here.

The constant is private static final, so nothing outside this class can refer to it and the rename stays inside this file. I still need to check the rest of the class, including the CREATE TABLE string, the read and update methods, and any cursor index lookups, for leftover uses of the old name. If any were missed, the compiler would flag them. The position in COLUMNS must stay where it is, because reads probably rely on index order. A simple test inserts a post with a police flag, reads it back, and confirms the value comes out intact and in the expected position.